The shared Runnable dispatcher used by the app, class a_2, mixes the app's own deferred work with cases that reach into Compose, AndroidX lifecycle, accessibility, datatransport and Firebase internals. It pulls in a long list of library imports for behaviour the app does not own. Its user-log upload case also reads the log source, logged user, device identifier, current company and REST task through member names that probably no longer match FrameworkApp and NewMenuPrincipalActivity. The dispatcher should hold only the app's own cases, and the log upload should use the app's current accessors so it compiles and sends the right data.

Right now a_2.run switches on kind and casts target to whatever type each case expects. Kinds 0 to 3 and 12 to 13 act on library objects. Kind 0 is RippleHostView and kind 1 re-dispatches a pending hover-exit MotionEvent on AndroidComposeView. Kind 2 runs measureAndLayout and the semantics check inside trace sections on the accessibility delegate. Kind 3 sends ON_PAUSE and ON_STOP through ProcessLifecycleOwner's registry. Kinds 12 and 13 call into WorkInitializer and FirebaseInstallations. The rest are app work: the user-log upload (4), form and fragment callbacks, the pager, ListaFragmentTabelas, and the else branch that sets enabled on LoggingInterceptor.

The library cases don't belong in an app-level dispatcher. Their behaviour belongs to those libraries, and keeping them here means carrying imports such as android.os.Trace, MotionEvent, the lifecycle classes and the datatransport and Firebase types. I'm removing those cases and imports instead of moving them to another dispatcher, because nothing in the app should be starting that work itself. The same cleanup applies to b_2, which implements a set of library callback interfaces. Its apply override, which forwards to EventGDTLogger, goes away along with those interfaces and imports.

The second problem is in kind 4. It builds the log list with UserLogRealm().getLista, passing FrameworkApp.getLogSource, getLogFilter and NewMenuPrincipalActivity.currentMenu.id. It builds the UserLogDTO from FrameworkApp.currentUser, getDeviceIdentifier() and currentMenu again, then wires the handler and request code 159 onto app.connection. Those names are probably out of step with the app's current API. I'm switching to openRealm(FrameworkApp.instance), getLoggedUserId(), companyInfo.id, userData.userId and userData.email, getDeviceInfo().deviceId, and restApiTask. The argument order stays the same, and so do the "YOUR_APP_ID" literal, the installer-source logic and request code 159. The bottom-sheet case's null check moves from currentMenu to companyInfo so it follows the same source of truth. Its comment still talks about a "current menu", which is harmless, but worth tidying later.

One edge case needs a check before I finish. After the removal, any kind value with no explicit branch, including 0 to 3, 12 and 13, falls through to the else branch and is cast to LoggingInterceptor. A leftover call site that still builds a_2 with one of the old kinds would then fail with a ClassCastException instead of doing its old work. I need to search every construction of a_2, and of b_2 with the removed interface roles, and make sure none still exist. I also need to confirm that companyInfo, userData, getDeviceInfo, openRealm, getLoggedUserId and restApiTask exist with the types used here. In particular, getLista has to accept what openRealm returns.

Kind 4's other behaviour stays as it is. An empty or null list still ends the run with a NullPointerException, and the final lista.size is still evaluated. I'm not touching those here.

A test should check that kind 4 passes companyInfo.id both to getLista and as the UserLogDTO menu or company field. It should check that the DTO carries userData's userId and email and the deviceId as a string, and that restApiTask gets the app as handler with request code 159. A test for the bottom sheet should show that filterRequests is skipped when companyInfo is null. A test for the remaining kinds (5, 11 and else) should confirm they still route to the same targets.